When only a province is cached as the user's area, the area picker breaks. Opening it shows the province with city and district still to choose. Tapping the district tab and then the city tab should list that province's cities with none marked selected, but it fails. A partially cached area should leave city and district open to pick normally.

With only a province cached, the selected city probably exists as an object whose `code` is null. The `dist_indicate` branch only checks that `selectedCity` and its value are non-null, then calls `indicateDist()` and uses `selectedCity.get().code` as the city code to load districts. That code is null, so the district step starts from a city that doesn't exist. `markSelected` then calls `selected.code.equals(item.code)`, which throws on a null-coded selection when the city list is marked.

I will also require a non-null `code` before entering the district step, so a code-less city is treated like no city at all. In `markSelected` I will call `equals` on `item.code` instead. A null selected code then marks nothing, and no guard is needed at every call site. This assumes list items from the areas provider always carry a code, which I still need to confirm. A test should cache a province alone (370000), open the picker and check the tabs read 山东省/选择城市/选择区县. Clicking district and then city should list 济南市 and 青岛市, and 济南市 should stay unselected (dark text).